When the system recreates NewsPageFragment, and the other column fragments built the same way, it goes through the no-arg constructor. The column id is then lost and stays null, so requests carry a null id. A recreated fragment should come back with the same id it was first created with.

Today NewsPageFragment(String id) only stores id in a field. The class doc says a framework-recreated instance has a null id. After a configuration change or process death, the system rebuilds the fragment through the empty constructor, so the field is null and whatever uses id gets null. The problem is that the value lives only in an instance field. The framework restores a fragment's arguments Bundle, not its fields.

So I put id into a Bundle via setArguments in the String constructor and read it back in onCreate whenever getArguments() is non-null. I keep the existing constructors and do not add a newInstance factory. That way callers need no changes, but the @SuppressLint("ValidFragment") stays. The same pattern goes into the sibling fragments: VideoGroupFragment, WapFragment (its link), VideoNewsFragment, WorldNewsFragment, PaikeFragment, CityFragment, ConvenienceFragment and the others. Their comments that say the value stays null on recreation need updating. A test should recreate each fragment and check that the id is still there once onCreate has run.